The PlaybackClientManager constructor null-checks each dependency through aiba.a, then casts every result back to its field type. The casts are noise and hide type mistakes from the compiler. Callers should get the argument's own type back, with the null check unchanged.

Right now the constructor passes each dependency (sessionManager, mediaFactory, tracksFactory, deviceInfo, playerFactory, progressFactory) through aiba.a and casts the result to its field type. That probably means aiba.a is declared to return a plain Object. The name aiba is unclear, but its role here is a null-check that returns its argument. I'll make that helper generic so it returns the type it is given, and then drop the casts. I could switch to Objects.requireNonNull instead, but keeping the existing helper keeps every failure path and exception type the same.

The helper's own null behaviour must not change. Other call sites in the project probably cast its result in the same way. They will still compile, but they need a look and can be cleaned up the same way. The clientState initialisation to null stays as it is. A test should check two things: passing null for any dependency still throws as before, and valid arguments land in the matching fields.